When the stored route data is missing and someone tries to set the route password, the request fails and an error message appears. But both password fields stay locked afterwards, so the user cannot correct anything or try again without leaving the screen. The settings menu opened in the same state also needs to settle rather than stay stuck on its progress indicator. The password screen should show the generic "an error occurred, try again" message exactly once after a failed request, and leave both fields editable again.

In RoutesPasswordActivity, submit disables et_password and et_password_2 as soon as the next button is pressed. Its own comment says the fields come back only when validation fails. When validation passes and the request goes out, the result comes back in what is probably submitResult. There, if success is false, it builds a ShowMessage and shows the error string ha_ocurrido_un_error_intente, but it never re-enables the fields. So any failed request leaves the screen unusable. Missing route data, for example after RoutesBd is cleared, is one easy way to hit this.

The fix belongs in the failure branch itself: re-enable both fields right before the error message is shown. Re-enabling them in submit after the request is sent would undo the guard against double submission while a request is in flight, so I'd rather not do that. I also need to update the comment in submit so it names both unlock points. On success the fields stay disabled, which matches the current flow of moving on. I should check that the failure path shows one message and not two, for example one from the presenter and one from the activity.

The test should build the password activity while the route still exists, then clear RoutesBd and open RoutesSettingsMenuActivity. It should wait until that menu's progress container has no children, so I know the menu screen settles in this state too. Then it types matching passwords, resets ShadowToast, taps bt_next, and waits for et_password to become enabled. Finally it asserts that the error string was toasted and that exactly one toast was shown.